The dock panel factories each save and restore their table settings through a different set of helper names, and the names for reading a table from XML and from JSON are swapped between factories. I want one shared naming used everywhere, without changing what any panel saves or restores.

Right now `AccountPanelFactory` reads its XML settings by passing the `accountPanel` child element and the account table settings to `readTableConfig`. It writes its settings by wrapping `entry("table", tp.table)` in `toElement`. The other factories do the same job under other names: `joinSettings`/`writeTable`, `joinFields`/`tableField`, `joinJson`, `combine`. `BalancesPanelFactory` and `AlertsPanelFactory` call `readTable` on a JSON object, which is the opposite of how `readTableConfig` is used here. I am moving every factory to one convention. `readTable` takes an XML element, `readTableConfig` takes a JSON object, and output is assembled with `nvp` over `tableToJson` entries. That way the name says which source a method parses.

The behaviour of this factory must not change. It still checks `DataFeatures.isTableEnabled()` first. It still uses `AppServices.getAccountTableSettings()` rather than the general table settings. It still writes under the `table` key that `fromJson` reads back. The old wrappers, and the callers of each name, probably still need checking so that nothing calls the swapped names with the old meaning. A test should round-trip an account panel through `toJson` and `fromJson` and find the same table config under `table`. It should also confirm that the XML path still applies the account table settings.